When a picker in the balance type screen is opened, the wheel can show an old selection left over from the previous opening. This includes the shared balance type/bank wheel and the province/area wheels. Each picker should start on its first entry, so "complete" does not write back a stale or mismatched choice.

Today, opening the balance type picker fills `list` (ending with "Paypal") and gives `wheelView` a new `SelectorVisaAdapter`. Nothing resets the wheel's position. `wheelView` is shared with the bank name picker, so its current index is probably kept from whichever picker was used last. That index may point past the end of the new, shorter list, or at an item the user never picked. The province setup has the same gap: `wheelViewProvince` and `wheelViewArea` get fresh adapters, and `mAreaApdapter` is built from `provinces.get(0).district`, but both wheels keep their old indices. The area wheel can then show province 0's districts while the province wheel still points somewhere else.

The fix is to call `setCurrentItem(0)` on each wheel right after its adapter is set. I prefer this to clamping the old index or remembering selections per picker. It matches the data being loaded, since the area list is always province 0's districts. Each call of the province setup adds another changing listener, and per the comment each one does the same swap, so I leave that alone. A test should open the bank picker, scroll it, then open the balance type picker and check that the wheel shows item 0. It should also check that the province and area wheels both start at index 0.